The collector that routes grid settings events from the workspace settings dialog no longer builds. It implements a collector type from a package that does not resolve, so it cannot plug into the coroutines flow the grid settings view exposes. It also reads the grid element from the dialog workspace in a way the workspace no longer supports. Choosing a preset, moving or typing into a slider, changing colour or orientation, or toggling confinement to the artboard should again reach the grid element being edited. Events with no grid element present should still do nothing.

Right now `GridSettingsEventCollector` declares itself as an `eb2<GridSettingsView.Event>` imported from `unnamed.eb2`. That package does not resolve, so the class cannot act as a collector for the view's events. Each grid-editing branch of the `when` also reads `workspace.settingsGridElement` as a property and calls the matching setter on it through a safe call. Those setters are `setPreset`, `setSliderPosition`, `setString`, `setColorKind`, `setCustomColor`, `setOrientation` and `toggleConstrainToArtboard`. The neighbouring import collectors already implement `kotlinx.coroutines.flow.FlowCollector` directly, so that is the type this one needs as well.

The least disruptive fix is to import `FlowCollector` under the alias `eb2`. The class header and the generic argument stay exactly as they are. The alternative is renaming the supertype in the declaration, which is cleaner to read but touches more than the build needs. The name `eb2` itself is unclear, and I'm leaving a rename for later. For the grid element, `DialogWorkspace` probably exposes it through an accessor function now, which I still need to confirm there. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so I'll call `getSettingsGridElement()` explicitly. I'll keep the `?.` on every call so a missing grid element still turns the event into a no-op rather than a crash.

The upgrade, edit-points and preview-size branches don't touch the grid element, so they stay as they are. The view's `events` flow is typed as nullable `Event?` while this collector takes non-null events, so I need to check how the workspace wires the two together. A test should emit each grid event against a workspace with a fake grid element and check that the right setter receives the event's fields, for example dimension with percentage and dimension with text. It should also check that the same events do nothing when no grid element is present.